The customer number search no longer compiles or works against the updated response model: the result status is now read through `getResult()`, not `getCode()`. The search callback should branch on "000", "111" and "001" as it does today, so lookups keep opening the detail screen or showing the non-Guangzhou-Mobile toast.

Right now `CustomerSearchCallback.onResponse` reads `result.getCode()` and compares it with "000", "111" and "001". On "000" it hides loading and calls `openNumberDetail` with the result and keyword. On the other two it shows the "non-Guangzhou Mobile number" toast and hides loading. The response models across the app are switching their status accessor from `getCode()` to `getResult()`, and other callbacks (login, register, points, traffic stats and more) move over in the same pass. So this callback has to follow or it breaks.

The fix is a plain rename of the three comparisons. The branch logic and toast text stay as they are. This callback never calls `getMessage()`, so the `getDesc()` swap made elsewhere doesn't apply here. One edge case carries over unchanged: any other code, or a null result string, still leaves the loading indicator up or throws. I probably still need to check that `CustomerResult` really exposes `getResult()`. A test should feed each of the three codes and check that detail opens on "000" and a toast plus hidden loading follow on "111" and "001".